The share manager is full of bare numbers and strings passed to Android and Java APIs: bottom-sheet states written as 3 and 1, Calendar fields as 1, 2 and 5, a layout orientation of 0, a file mode of 0, the colour -1 and the service name "clipboard". Comments have to explain what each value means, and nothing stops them drifting from the code. I want every one of these calls to say what it means through the framework's own named values, with the comments trimmed to match. All behaviour must stay exactly as it is, and no stray magic values should be left behind.

This class sets up several bottom-sheet dialogs. Three of them call behavior.setState(3) and register a callback that checks newState == 1 and forces the sheet back to 3. That keeps the sheet expanded whenever the user starts dragging it. The dialog that uses getBehavior() and setSkipCollapsed(true) also calls setState(3). bindBigPoster fills its background with setColor(-1) and reads the publish date through calendar.get(1), get(2) + 1 and get(5). Two comment lines are there only to decode those field numbers. The copy-link handlers fetch the clipboard with getSystemService("clipboard"). Two share rows set their LinearLayoutManager orientation to 0. The poster cache folder comes from getDir("screenshots", 0), and its comment explains that 0 means MODE_PRIVATE. The routine that flattens transparency writes -1 into every pixel whose alpha is 0, again with a comment explaining what -1 is.

None of this is broken at runtime. The cost is in reading and maintaining the code. A reader has to remember that 3 is STATE_EXPANDED and 1 is STATE_DRAGGING, that 5 is DAY_OF_MONTH, and that 0 on a layout manager means horizontal. The explanatory comments exist only to make up for that.

I will replace each literal with the framework constant that has the same value. That gives BottomSheetBehavior.STATE_EXPANDED and STATE_DRAGGING, Calendar.YEAR, MONTH and DAY_OF_MONTH, Color.WHITE, Context.CLIPBOARD_SERVICE, Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. I could pull these into private constants of this class, or write a small helper for the repeated "keep expanded while dragging" callback. Both would add names the framework already provides. The helper would also change the structure of three nearly identical blocks, and this change is meant to be a pure substitution. I will keep the existing block structure and only name the values. Once the names say what the values mean, most of the comment text becomes redundant, so I will cut it. I will keep the parts that still add something: why MONTH gets +1, that month 7 and day 5 display as "07" and "05", that getDir creates the directory when needed, and that only fully transparent pixels are replaced so semi-transparent edges keep their colour.

Every constant has to equal the literal it replaces, or behaviour shifts without any visible error. STATE_EXPANDED is 3 and STATE_DRAGGING is 1. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Color.WHITE is the int -1 (0xFFFFFFFF). CLIPBOARD_SERVICE is "clipboard", MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0. The drag guard still fires only on the dragging state, and the pixel loop still tests Color.alpha(...) == 0 exactly, so its boundary does not change.

Calendar and Color are already used in this class, so those imports exist. Context probably needs to be imported, or checked first. BottomSheetBehavior and LinearLayoutManager are already referenced by name. I should also search the file for any other bare state or orientation numbers these edits might miss.

Because the behaviour is identical, tests should pin down outcomes rather than the form of the code. The poster date should still come out as year, two-digit month and two-digit day, with month 7 shown as "07". The transparency pass should turn only alpha-0 pixels into opaque white and leave partly transparent pixels alone. Copying a link should still put the share URL on the clipboard. The share rows should still scroll horizontally, and the sheets should open expanded and spring back when dragged. Those last two are probably easier to confirm by hand than in a unit test.